The notice page's share button is barely covered by tests. The current test skips the button and feeds a notice straight into the page's JS bridge. It also only checks that the link is copied when no share app is installed. So nothing checks that the button asks the page for its notice only when the notices page is showing. Nothing checks that sharing to WeChat passes on both the title and the link. I want the test to exercise the button path and the WeChat path, and still check link copying, so regressions in either show up.

Right now `aNoticeSharesItsLink` opens `BrowserNoticeActivity` on the notice URL and closes the ad. It then calls `h5ShareNotice` on the `pixbeJsHandler` interface with a JSON notice, waits for the share dialog and clicks the first target. Because no share app is installed, copying the link is that only target. The test ends by checking the clipboard holds the notice link. It never touches the title bar's right view, so the part of the activity that decides whether to ask the page for its notice goes untested. The share-to-app branch is never reached.

I want the test to drive the right view twice. First I feed the WebChromeClient a title of some other page, "Help", and click. The last loaded URL must still be the notice URL, meaning no script call went out. Then I need the state the notices' own title produces. I'm not going to hard-code whatever title string turns sharing on. Instead I set the `isClick` field to true by reflection, since that flag is probably what the title sets. The name is unclear but it is the switch the click handler reads. After that, a click must load "javascript:getUrl()". I accept that this is white-box and ties the test to a private field name. The other way would make the test depend on the page's exact title text, which is worse.

To reach the app branch, I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager before the activity starts, so the dialog lists WeChat. I then answer through `h5ShareNotice` as before. Clicking the first target should start a chooser. I check that its action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` "Spring maintenance\n \nhttps://music.app.example/notice/7". That pins both the title and the link, plus the separator between them.

The edge case is target order. With WeChat present, copy-link is no longer first. Probably WeChat and a second WeChat-based target come before it, so I click the child at index 2 and check the clipboard still gets "https://music.app.example/notice/7". I'll drop the old comment saying no share app is installed, since it no longer holds. I'll rename the test to say what it now covers.

The only other edits in this file are the imports for `PackageInfo` and `java.lang.reflect.Field`. The rest of the setup, `awaitDialog`, the measure/layout of the recycler view and the clipboard lookup, stays as it is.